The VOD-list key tests cover playing, adding and removing list items, and they check that a LIVE list's timed switch gets saved. Nothing yet shows that the switch actually fires. When a LIVE list item's start time comes around, the app should receive the switch from the server and play that item's channel. This is job 32 done in full. Without a test at the moment the switch is due, that behaviour could break and no one would notice.

The existing tests in this class check the LIVE list only by what is stored and shown. After adding an item, they read the items back with getPlaylistItems(1) and check its startTime and title, for example "21:30" and "Kino Max". They never wait for a switch to fire. I want a test that makes a switch due now and watches it arrive over the socket as SWITCH_LIVE_CHANNEL. The screen should then show "Zdalne przełączenie:" and PlaybackViewModel's queuedChannelIdFlow should reach the channel, which is 3. Waiting for a real future minute would make the test slow and flaky. So I add the item with addLiveItem(1, 3, "Kino Max", now) and ask the test backend to run the scheduler right away with switchNow(). I still need to check that switchNow exists on the backend rig and behaves that way.

There are a few edge cases. The player socket has to be connected before anything is added, so I wait until player.socket?.connected is true. The time is written as "HH:mm", so if the second is 58 or later the minute could roll over between adding the item and the switch. In that case I sleep three seconds first. The item lives on the shared backend and would leak into the other tests, so a finally block deletes the last item whose startTime equals now, even when the test fails. The class comment also needs updating to say the timed switch plays its channel at its time.